The usage-rate graph fragment has to be moved onto the standard MPAndroidChart API. It builds the hourly bar chart and the tier candle chart against chart classes and methods with short, unclear names such as b_2, j_2, t2.a_2, g(...) and U(...). It also reads rate rows through a RateData type and accessors that the rest of the app no longer uses in that form. The result is code nobody can read, which does not fit the other chart screens being moved the same way. The charts must look and behave as they do now.

Right now the fragment draws two charts. For "Hourly" rate data it builds a bar chart of AM or PM rates, with at most one entry per index. Positive values are rounded to two decimals, and a blank value gets a -1 placeholder. For everything else it builds a candle chart, one candle per tier, from the tier's range. Many chart calls go through names like b_2, j_2, s2.i_2, t2.k_2, d_2 and u2.f_2, with methods such as g, K, F, H, V, M, Q, y0, A0, R and w0. I can't tell what any line does without mapping it back to the chart library in my head. Other chart screens are being moved to the com.github.mikephil.charting types at the same time, so this fragment should match them.

Each call maps directly onto the public API. Description and legend g(false) become setEnabled(false). K(false) becomes setDrawGridLines(false). F and H become setAxisMaximum and setAxisMinimum. V(BOTTOM) becomes setPosition with XAxisPosition.BOTTOM, and M(1f) becomes setGranularity. U becomes setVisibleXRange, and h and g become animateX and animateY with EaseInOutQuart. The formatters become IAxisValueFormatter and IValueFormatter, the marker becomes a MarkerView with refreshContent and an MPPointF offset, and the data classes become BarData, BarDataSet, BarEntry, CandleData, CandleDataSet and CandleEntry. I'm keeping every argument the same: 7f/10f then 6f/6f visible range, 2500 ms animations, bar width 0.3f, value text size 10, shadow width 0.7f, and the -60 vertical marker offset. That way the only change is in the names.

One line needs more than a rename. createBarData currently calls app.rates.B(0.3f) where it clearly means to set the bar width. That call isn't on the BarData object being built, so I'm turning it into bd.setBarWidth(0.3f). The width then actually applies to the data returned.

RateData is also moving. I'll import it from the model package and switch to its accessors: getType instead of getRateType, getTimeMeridian instead of getAmPm, getCurrentTime instead of getTime, and getTierFrom/getTierTo instead of getRangeFrom/getRangeTo. That covers the mode check, the AM/PM split, the candle lows and highs, and the marker's "Tier Range" text. These accessors probably return the same values as before, but I still need to check the model class to confirm it. The constructor call for RateMarkerView and anything else that passes RateData in probably needs the same import change.

The BarChart import moves to the charting package. CandleStickChart is still imported from com.github.mikephil.latest.charts, and setData now receives a charting CandleData. I still need to check whether that chart class accepts it, or whether its import has to move too. Everything around the calls stays as it is. That includes the rounding of axis values to label indexes, the empty label for out-of-range values, the rule that the first row's colour colours the whole candle set, and the offset cached on first use.

For tests, I want to lock down a few things. The hourly path should split AM and PM rows into matching value, label and colour lists. A value like 3.456 should plot as 3.46 and show with two decimals, and a positive value that rounds to 0.00 should get no entry. The left axis maximum should be twice the largest rate. For a range of 100 to 200, the candle entry should be built as 200, 100, 100, 200. The marker should show the rate and the "Tier Range from-to" text for the index nearest the entry's x. Its offset should be (-100, -140) for a 200 by 80 view. Finally, the bar width should be 0.3.